When a consult detail request is sent for a team consult and then reused for a non-team consult, it still carries the team picture detail service. The non-team request then goes to the wrong service. Each call should send the service that matches whether the consult is a team one.

`setData` creates `consultDetailBeanReq` once and then keeps reusing it. When `isTeam` is true it sets `service` to the team picture detail service. When it is false it leaves `service` alone. So after a team call, every later non-team call keeps the team service, and only `consultId` changes. The doc comment even describes this carry-over. The cause is the missing else branch.

I want the non-team path to restore whatever `service` a fresh `ConsultDetailBeanReq` starts with. The simplest way to get that value is to read it from a new instance. I'd rather not copy its string literal here, because the default then stays in one place. Rebuilding the whole request object on every call would also work, but that could drop other fields the manager or its caller relies on, so I only reset `service`. The doc comment needs rewording to match. A test should run setData(id, true) then setData(id2, false) and check that `service` equals a new request's default and `consultId` equals id2.